The contact list sometimes shows the wrong contacts. If the list is refreshed while an earlier page is still loading, the old page arrives later and is added to the fresh list. During search, a slow response for an earlier query can replace the results for the current one. After search is closed, a late search response can overwrite the restored list, and the loading spinner can stay visible. Errors from these outdated requests also still appear. Only the response to the latest request should change what the user sees, for both the paged list and search.

Right now `loadContacts` subscribes to `contactApi.getContacts(page, ...)`, and its `onSuccess` and `onError` always update the view. They hide loading, read `totalPages`, append contacts or show "Could not load contacts". The refresh path clears `contactList`, calls `view.clearAllContacts()`, resets `page` to 1 and loads again. Nothing stops a request that is still in flight from before the refresh. Its response lands on top of the fresh list. Search has the same problem. `searchQueryChanged` clears the view on each change, but every `getSearchResults(query)` callback still writes to the view. So a late response for "abc" can replace the results for "abcd". A search response that comes back after `searchClosed` can also overwrite the restored `contactList`.

Because of how the subscriptions are registered, I can't easily cancel a single request. `registerDisposable` probably ties them all to the presenter's lifetime, and cancelling one would mean keeping a handle for each kind of request. A simpler fix is a generation counter for each stream, `contactsGeneration` and `searchGeneration`. Each load captures the current value, and each callback returns early if the value has moved on. For contacts I also capture `requestedPage` and drop the response if `page` has changed since the request. That covers a reply for a page that is no longer the one being waited for, even within the same generation. I bump `contactsGeneration` in the refresh path just before `loadContacts`. I bump `searchGeneration` on every query change. That includes queries that are too short and only show instructions, so an older pending search can't bring back results under the instruction text.

`searchClosed` needs more than the counter bump. A pending search may have turned the spinner on, and now its callback will be ignored. So I hide loading explicitly. I also call `view.clearAllContacts()` before `view.showContacts(contactList)`. Search results or a partial list may still be on screen, and `showContacts` probably adds to what is there rather than replacing it. That needs a check against the view. The stale callbacks skip the error path entirely, so no outdated "Could not load contacts" message shows up and no `Timber` log is written.

Tests should cover several cases. A page-1 response that arrives after a refresh has started a new request must not reach the view. When two searches overlap, only the latest query's results or error are shown. Closing search while a search is pending leaves loading off and shows only `contactList`, even after the late response arrives. Normal single requests must still show their contacts and errors as before.